Several files import classes under alias names: AccountManager as UserManager, PermissionHelper as PermissionUtils or PermissionRequester, and similar aliases for other imports. This hides the real type names, so a reader has to check the imports to know what a call refers to. Search for a class also misses these uses. Every call site should use the real class names directly, with no change in behaviour.

In this photo-files fragment, AccountManager is imported as UserManager and PermissionHelper as PermissionUtils. The login check calls UserManager.getInstance().isLogin. The storage-permission button calls PermissionUtils.requestPermission with an anonymous PermissionUtils.PermissionCallback whose onGranted runs loadData. The aliases add nothing. The same classes appear under different names in other files, such as PermissionRequester in HomeFragment and FishPointSelectActivity, so the naming does not match from file to file. I drop the "as" clauses and refer to AccountManager and PermissionHelper directly. That also makes the aliases in the video fragment, the image-select callback, the home fragment and the fish-point select activity redundant, so I handle all of them the same way in the same pass. That includes renaming the click extension use from click back to throttleClick.

I could instead settle on one alias name across the project. That would still hide the real types, so removing the aliases is the cleaner fix. The one edge case is a name clash: I need to check that no file already imports or declares something else named AccountManager, PermissionHelper, DisplayUtils or ArticleListAdapter. Behaviour should not change at all. A compile plus a quick check of the login tip and the permission-grant reload is enough.